On the phone validation screen, once the 60-second SMS-code countdown ends, the button becomes clickable again but still shows the last countdown text instead of its original label. Also, the timer keeps running after the screen closes. The button should read normally again, and the timer should stop with the screen.

Right now countDownTimer is a CountDownTimer of 60000 ms with 1000 ms ticks. onTick probably writes the remaining seconds onto viewBinding.getSmsCode, and that tick body still needs a look. onFinish only calls setEnabled(true), so the button keeps whatever text the last tick wrote. I'll capture the button's text into a final smsCodeLabel just before building the timer and set it back in onFinish. Reading it from the view avoids hardcoding a string that would fight localisation. That only works if the capture runs before any tick has changed the text, so I'll confirm that ordering.

Nothing stops the timer when the activity is destroyed. It could then call back into a dead view binding and hold a reference to the activity. I'll override onDestroy to cancel countDownTimer when it isn't null, then call super. A test should check that after the countdown finishes the button is enabled and shows its original label, and that destroying the activity mid-countdown triggers no more callbacks.